The eat-in table tests cover opening, splitting and turning tables, but nothing checks the share-table (拼桌台) flow end to end. A cashier can share an occupied table such as A03 with a new party, and that should put a new shared table (A03-1) on the floor view, marked with the 搭 badge, and record the guest count the cashier picked on its order. A regression here would go unnoticed until a cashier hits it in service, so I want a UI test that walks the dialog and confirms both the floor display and the stored order.

The test class already drives the cash desk through its real dialogs. It has helpers that click labelled buttons on the main root, wait for a dialog controller to appear, pick a floor and table in a dialog's flows, and click flow cells that match a predicate. The existing cases end by checking the screen or the database. Nothing covers ShareTableController, so I can write the new case with the helpers I have. I don't need to touch production code.

The flow is short. I click 拼桌台 and wait for the ShareTableController dialog. In its #flowFloor and #flowTable flows I pick A03 with pickTable. In #flowCount I click the cell whose count is 2, then confirm with 确定. The floor then refreshes on its own schedule, so I can't read it straight away. I look up #flowTable on the main root and poll inside fx so every read happens on the FX thread. For each child I read the TableCellController from its userData, find the one whose data has table name A03-1, and read its #lbCombine label, expecting 搭. The stream falls back to an empty string when no such cell exists yet, so the wait keeps polling and doesn't fail early. The cast of userData assumes every child of the floor flow carries a TableCellController. That is probably true for the table flow, but it is the fragile point if other nodes ever end up in that container. I need imports for ShareTableController, TableCellController and Labeled. I use Labeled so the check doesn't depend on the badge's exact control class.

The screen alone doesn't prove the guest count was kept, so I also check the data layer. I find the SubbranchTableData whose shareId is 3, which is probably A03's id in the fixture. Then I assert that its order's people count is 2, the value I picked in the dialog. If A03's id in the test data differs, that filter needs adjusting, and I should confirm it before relying on it.

So the test pins down three things. The share dialog creates a new table named with a -1 suffix. The floor marks that table with the 搭 badge. And the people count chosen in the dialog reaches the new table's order. Because of the ordering, I have to check whether earlier tests change A03's state. I also have to make sure this case runs after them without clashing with their assertions.